The view-binding classes across the meeting and chat modules look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view-binding support. Every module then depends on that private helper and on its argument order of id first and root view second, which is the reverse of the library convention. The bindings should use the standard lookup so they no longer depend on the custom utility and read like ordinary view-binding code. Each binding's behaviour must stay the same: it still finds its required views and still reports the missing id when one is absent.

Right now each binding's bind method runs a labelled missingId block. For each view it sets id to an R.id constant and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type (ImageView, TextView, RecyclerView, SmartRefreshLayout and so on), and it breaks out of the block as soon as a lookup returns null. In the meeting main screen that covers topbarLeftIv through rvHistoryMeeting. The only thing tying these classes to the util package is that single helper, and it takes its arguments in the reverse order from androidx.viewbinding.ViewBindings.findChildViewById, which expects the root view and then the id.

I plan to switch the import to androidx.viewbinding.ViewBindings and rewrite each call as findChildViewById(rootView, id). An alternative is to keep ViewFinder and just flip its parameter order, but that still leaves a private copy of something the library already supplies. Calling the library directly is cleaner. Swapping the arguments is the step that matters most: id and rootView have different types, so the compiler will catch any call I miss. That is one more reason to convert every call site instead of only some.

The control flow doesn't change. The null checks, the break missingId pattern and the casts all stay, so a view of the wrong type still throws ClassCastException at the cast rather than going down the missing-view path. The same conversion has to happen in every binding that imports util.ViewFinder, including FragmentAddMemberBinding, ActivityDingSelectBinding and ActivityConversationBinding. Bindings with include views, such as the search include in ActivityDingSelectBinding, are untyped View lookups and only need the call change. The modules probably need the viewbinding artifact on their classpath already. I still need to check that, and whether ViewFinder has any callers left, before deciding whether to delete it.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also cover a root where one required id is missing, and confirm that the failure names that id, which is the id the block stopped on.